The method on BaseApp that the login gates call, hasUserId(), is misleadingly named. Every caller sends the user to LoginActivity when it returns true, and after a logout it returns true, so it really means "no user is logged in". The name invites people to invert the check by mistake. The method needs a name that says what it returns, with behaviour unchanged everywhere.

Right now each gate, for example openActivity in AIActivity, starts LoginActivity when BaseApp.getInstance().hasUserId() is true. Otherwise it opens the target screen with its extras. The same pattern appears in HomeFragment2, MineFragment, ServiceFragment and the list activities. MineFragment shows the logout footer only when the call is false, and the logout test asserts it is true once accnum is cleared. So the method is true exactly when no user is present, and the name says the opposite. I could flip its return value and negate every caller, but that touches each condition and risks missing one, which would silently open protected screens or lock users out. Renaming to noUserId() keeps every branch as it is.

The definition in BaseApp probably needs the same rename. Every call site and Javadoc or inline comment that mentions hasUserId() needs updating too, including the openActivityNoLogin comment and the "dkzx" exception in DkywListActivity. The existing test in OldGenScreensTest should keep pinning the behaviour. After a confirmed logout, noUserId() is true, getAccnum() is empty and the footer count is zero.